The shop model classes (Offer, CustomerAddress, Customer, CustomerWithConsent, Consent) mark their fields with two annotation types, v7.a_2 and v7.c_2, whose meaning is unclear and which Gson does not recognise. Because of that, the mapping between the server's snake_case JSON keys (platnost_od, cena_zlava, id_predajca, user_id and so on) and the Java fields cannot be relied on. The models should declare their JSON key names and field exposure in a form Gson actually honours. Every existing key must stay exactly the same, so that server responses keep filling these objects and outgoing JSON keeps the same shape.

Today every mapped field in Offer carries two annotations: a bare @v7.a_2 and @v7.c_2 with a string that matches the server's JSON key, for example "platnost_od" on platnostOd or "avg_hodnotenie" on hodnotenie. The one exception is bezplatny, which has only @v7.a_2. CustomerAddress follows the same pattern. Customer, CustomerWithConsent and Consent use only @v7.c_2, on the fields whose Java name differs from the key. From this usage, a_2 plays the role of a marker that opts a field in, and c_2 plays the role of a JSON name override. What those types actually do is unclear, and Gson has no way of knowing about either one.

That is the root of the problem. Gson reads its own annotations. If the names are not declared that way, Gson probably falls back to the Java field names. A key like "cena_zlava" then never lands in cenaZlava, and "kontakt" never lands in predajcaKontakt. If the Gson instance that parses offers only accepts exposed fields, nothing would be picked up at all. I can't rule either case out without checking how the Gson instances are built, so I'll look at that before relying on the new behaviour.

The fix is to swap a_2 for Gson's @Expose and c_2 for @SerializedName, keeping every key string character for character, and to add the two imports. The other route the code hints at is keeping the v7 types and teaching Gson about them with a custom naming or exclusion strategy. That means more moving parts for no gain. Renaming the Java fields to match the snake_case keys would also work, but it breaks the getters and every caller. The mapping is one-to-one, so the swap is mechanical.

A few details need care. bezplatny keeps exposure without a name override, so it stays bound to the key "bezplatny". The Customer family had no exposure marker before, and I'm not adding one, so each class keeps its current shape. If those classes are ever parsed with a builder that only accepts exposed fields, they would come back empty. That is one more reason to check which Gson instance handles each class. The nested predajca field, a Merchant2, maps through the same annotations, so Merchant2 probably needs the same conversion. The Date fields (platnostOd, platnostDo) still depend on whatever date format the builder sets, and this change doesn't touch that. Java serialization through Serializable ignores these annotations.

Beyond this class, the same conversion goes into CustomerAddress, Customer, CustomerWithConsent, Consent, and probably any other model that still uses the v7 annotations. After that I should search for remaining references to v7.a_2 and v7.c_2. If none are left, those types can probably be dropped, but that needs a check first.

A test should parse a sample offer JSON with snake_case keys and assert that renamed fields are filled: platnostOd, cenaZlava, hodnotenie from avg_hodnotenie, predajcaKontakt from kontakt, the stav_* labels, and the nested predajca. It should run both with a plain Gson and with one that only accepts exposed fields, and check that bezplatny is read from "bezplatny". Serializing an Offer back should emit the same keys. For Customer and Consent, the test should confirm that user_id, id_lang, rok, osobne_udaje and zakaznik_suhlas map onto their fields.